The setup list's template entries render through the wrong component: they are built as reply-list content, as if they were threads. Each template should instead show as a card with its name and description. Tapping it should load the template's name and rules into the setup builder and refresh the builder.

Right now ContentLambda5's kind 16 builds each template with ReplyListContent(template, state, counter, 0), and kind 15 builds circle threads through a ThreadItem type. The two are crossed. The template branch needs its own composable that takes the template JSON, the builder's MutableState, the counter vl1 and a kind int. ReplyListContent belongs to the thread items, so I'll add a constructor to it that takes the CoroutineScope kind 15 has and bridges it to z30. The new card sets state to a fresh JSONObject holding the template's "name" plus its "rules" array. That array falls back to an empty JSONArray when it is missing, so the builder never sees null rules. The card then bumps the counter by one, which changes the builder's key and renews it. The description line is optional and is only drawn when present.

The rest of the cleanup goes alongside. u21 becomes an interface implemented by AsyncResultLoader, and cz.v remembers an AsyncResultLoader. Kind 14's receiver is typed as a NavigationEvent.Host. A test should pin three things. A tap replaces state with exactly name plus rules. A template without rules yields an empty array. Each tap increments the counter by one.